The session module still depends on in-house settings wrappers and default helpers that are being retired, and createSession no longer fits what SessionEnvDataSourceImpl expects. Session and environment state should be persisted through the shared multiplatform settings library and the app's Android settings factory. Callers should still get sensible defaults, and a signed-in session should survive an app restart and be cleared at sign-out.

Right now createSession takes its dispatcher from defaultDispatcher() and its settings from Settings2.defaultFactory(). It passes envMap through unchanged as a read-only Map. SessionEnvDataSourceImpl is moving to com.russhwolf.settings.Settings.Factory, and it already declares envMap as a MutableMap. So the factory keeps its public signature shape but swaps the defaults: createDispatcher() from app.prefs3, and AndroidSettingsFactory as the Settings.Factory. Callers keep passing a plain Map, and I copy it with toMutableMap() instead of widening the public parameter type. The copy also means the data source can never mutate the caller's map.

The impl needs matching edits. Nullable reads become getStringOrNull, and async storage becomes toSuspendSettings over the dispatcher. The analytics call becomes setInstallId, and createSessionInfo takes the chainId, installId, roles and userId names. AndroidSettingsFactory probably has to be initialized with a Context before use, so the test should call create with the application in setUp. A Robolectric test should pin down that a new manager over the same settings sees the stored user id, chain id and fetchId. It should confirm endSession falls back to "unknown". It should also check that persistent anonymous mode reports "anonymous" until the next sign-in.